Binding classes set text through a TextBindingAdapter, but that helper sits in a different package in almost every file: adapters, text, app.text, app.text.binding, app.textbinding and app.binding.adapter. One text-setting operation is reached through many import paths, which makes the bindings hard to keep consistent. Every binding should set text through the single standard text-view binding adapter from the databinding library.

In this post item binding, executeBindings sets contentText, emailText and statusText with TextBindingAdapter.setText, imported from the adapters package. Other bindings call a class of the same name from other packages. Some import it, and some use a fully qualified name inline, such as app.text.binding.TextBindingAdapter or app.binding.adapter.TextBindingAdapter. They are all doing the same job: putting a possibly null CharSequence or String on a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that. So I am replacing the import and every call site with that class rather than picking one of the in-house copies to keep. I still need to check whether any of the in-house versions do more than a plain setText, such as treating null or equal text in a special way, before I drop them.

In this file the swap covers the import and the three setText calls. The order of calls stays as it is, including setTripSnapshotText on phoneText followed by setVisibleOrGone, and the calls to ViewExtensionsKt and ImageViewBindingAdapterKt are left alone. Every binding class that uses one of these helpers has to move the same way, whether it imports the class or names it inline. The old helper classes may then have no callers left, which still needs a check. A test should confirm that null text clears each view and that bound values still show.